Cutting out a photo crops the result one pixel short: the last column and row of the kept area are lost, and a cut-out only one pixel wide or tall is not cropped at all. The colour picker strip on the cut-out screen should scroll horizontally. A failed image save should report failure with an empty path rather than returning a path as if it worked.

The crop works out minX, maxX, minY and maxY as the bounds of the non-empty pixels, then takes the size as maxX - minX and maxY - minY. Those bounds are inclusive, so the box is one short in each direction. For the test photo, a red square at 30..69, the crop should be 40 by 40 and it currently comes out 39 by 39. Adding one to each size fixes this. A single non-empty row or column now gives a size of 1 and is cropped properly. If no pixel is non-empty, the bounds probably stay at their starting values, so a size comes out as 0 or below and the uncropped bitmap is still kept. I need to update the comment to say this. A test should check that placeholderBitmap has exactly the square's size.

The colour picker's RecyclerView is built with LinearLayoutManager(0). That is not the usual constructor, so I use the one that takes the context, HORIZONTAL and no reverse layout, which states the intent plainly. In the save method, both catch blocks return value, the same string as the success path. On a FileNotFoundException or IOException the caller would then take a path to a file that was never written. Returning "" lets callers tell the two cases apart. I still need to check that callers handle the empty string.